Weekly repeating todos sometimes get their next reminder on the wrong day. When a todo repeats on certain weekdays and the next matching day is a Sunday, the alarm can land a week early, often in the past, instead of after the begin date. Whether it happens depends on the device locale's first day of the week, so only some users see it. The next reminder should always fall on the first matching weekday after the begin date, whatever the locale, including across month ends. The helper must also keep compiling against the dialogs' current listener API.

In the weekly branch of the reminder scheduling, the code looks for the first repeat weekday in `week2` and, failing that, in `week1`, using Monday-first indexes into `week`. It then turns that index into a `Calendar.DAY_OF_WEEK` value with `(index + 1) % 7 + 1` and assigns it to `c`, adding `WEEK_OF_MONTH` by one in the `week1` case. The index arithmetic is correct, but assigning `DAY_OF_WEEK` only moves within the calendar's current week, and that week's bounds come from the locale's `firstDayOfWeek`. In a Sunday-first locale, setting SUNDAY on a Wednesday moves back to the Sunday before, so the reminder comes out a week early instead of after the begin.

I will stop assigning a weekday field and move by a count of days. `cd` is probably the Monday-first index of the begin day. The `week2` match then becomes `c.add(Calendar.DAY_OF_MONTH, week.indexOf(first1) - cd)`, and the `week1` match adds `week.indexOf(first2) - cd + 7`, which replaces the separate `WEEK_OF_MONTH` step. Adding to `DAY_OF_MONTH` carries over month and year ends, so no clamping is needed. I prefer this to pinning `firstDayOfWeek` to Monday on `c`, because `c` comes from elsewhere, and moving by days depends on no calendar setting at all. Before relying on that reading I need to confirm how `cd`, `week1` and `week2` are built. If `week2` is the begin day and the days after it, the first offset is zero or more. If `week1` holds the earlier days, the second offset is between one and six. A wrong `cd` would shift every weekly reminder, so this check matters most.

There are edge cases. If the begin day itself matches and sits in `week2`, the offset is zero and the time of day is kept. If there is only one repeat day and it is earlier in the week, the reminder moves to the next week. Neither branch sets `DAY_OF_WEEK` any more, so the locale-dependent week bounds no longer come into play.

Separately, the dialogs have changed their listener API, so these calls must change too. `setOnPositive` and `setOnNegative` on `TwoButtonDialog` become assignments to `onPositive` and `onNegative`. On the repeat dialog, `setDeleteMode`, `setOnRepeatAll`, `setOnDateSelected` and `setOnSkip` become the `deleteMode`, `onRepeatAll`, `onDateSelected` and `onSkip` properties. The lambda bodies stay as they are. I still need to check that no other callers use the old setters.

A test should fix the default locale to a Sunday-first one such as `Locale.US`. With a begin on Wednesday and a repeat on Sunday, the alarm should fall on the following Sunday, four days later. With a begin on Wednesday and a repeat only on Monday, it should fall five days later. A begin near the end of a month should carry into the next month. The same cases should give the same results under a Monday-first locale.